The booklet page's tab labels now read "Wishlist" and "Notes", capitalised. The from-start device tests still wait for and tap "wishlist" and "notes", so they no longer match the screen. They need to follow the new labels so the flows keep passing.

LocalSearchFromStartTest opens Kanazawa and waits for the quoted label "wishlist" before tapping it. It then searches "lake", taps Lake Biwa and expects the single text "Food Lake Biwa" on the wish screen. The other from-start tests also match lowercase tab names. WishAgainFromStartTest uses "wishlist" for the Kyoto booklet, and TwoNotesFromStartTest uses "notes" in its write helper. Because `until` matches text, a label whose case has changed never turns up, and the test stalls.

I am changing the quoted strings to "Wishlist", and in the search test I am also changing the wish expectation. The screen now seems to give the category "Food" and the title "Lake Biwa" as two separate quoted lines, so I expect "Food", a newline, then "Lake Biwa". I'm keeping the quotes around the label in this test so the match stays exact and does not hit a longer string. I'm not loosening it to ignore case, because a test should pin the real label. It is worth a look for any other test still matching the lowercase names.